The networking helpers are verbose. Every view model has to reach the service factory through `ServiceFactory.instance`, and it registers result handlers with `setOnSuccess`, `setOnFail` and `setOnError`. The toast call in comments uses the cryptic `ToastUtils.d`. We want the shorter, idiomatic API to be used consistently: `ServiceFactory.createService`, `onSuccess`, `onFail`, `onError` and `ToastUtils.show`. That way view model code reads cleanly and matches the rest of the project.

`CommentViewModel` builds requests through `httpOnViewModel`. Inside it, `ServiceFactory.instance.createService(VideoService::class.java)` gets the service for both `deleteVideoComment` and `getVideoComments`. Callbacks are attached with the `setOn*` builder methods. `deleteComment` posts `cid` to `deletedCommentId` on success and null on fail or error. The comment-loading path shows a toast via `ToastUtils.d` on fail and on error.

The project-wide move is to call `createService` directly on `ServiceFactory` and use the `onSuccess`/`onFail`/`onError` names. Here I update every call site in this file to match, and I switch the toast to `ToastUtils.show`. The callback bodies stay as they are apart from the toast call, so the LiveData values and the `errorMessageOf()` messages should not change. The same rename has to land everywhere else, such as `VideoUGCViewModel`, `PublishViewModel`, `MyBindGameViewModel` and `SelectGameViewModel`, covering both `httpOnViewModel` and `apiCall` blocks. Otherwise compilation breaks if the old names go away.

I still need to check that `ToastUtils.show` takes the same context and message arguments, and that it behaves as `d` did. A test should pin down that `deletedCommentId` is `cid` on success and null on fail and on error.